Each request task class keeps the caller's Handler in a private field named with an unexplained number (handler15, handler16, handler17, handler18, and so on). The number says nothing about the field's role and differs from class to class. That makes these near-identical classes hard to read side by side and easy to get wrong when copying one to write another. The field should have one descriptive name, the same in every task. Nothing that callers see may change: the same message codes, objects and arg1 values must reach the Handler in every case.

In StartImageTask, onPrepared stores the incoming Handler in handler18. Every later path replies through that field. A successful response sends resultWhat with data.start_image as a string. Codes 100004 and 100005 save "msg" in payload and call startRequest. Any other code sends what 1 with "msg". A JSONException sends what 20 and a null response sends what 0, and neither sets arg1. onComplete replays onPrepared with the stored handler, params, resultWhat and method. onFailure passes the handler to dispatchMessage. PostInfoTask, PostListTask and PostReplyListTask follow the same pattern with handler15, handler16 and handler17. The numbering carries no meaning I can see, and it is unclear why each class got a different one.

I am giving the field the same name, replyHandler, in every task. Plain "handler" is not a good choice because the onPrepared parameter is already called handler. StartImageTask assigns the field without "this.", so that name would cause shadowing. Moving the field into ApiRequest is another option the shared shape suggests. It would touch the base class and every subclass's visibility at once, though, so for now I keep the change to a rename. The field is private, so no code outside each class can refer to it. I still need to check each remaining task class, and any subclass of those, for stray uses of the old names.

Behaviour has to stay exactly as it is. This includes the small differences between classes. StartImageTask sets no arg1 on its what 20, what 0 and what 1 replies. The list and info tasks set arg1 to resultWhat on their what 1, what 20 and what 0 replies, except in the 300010 branch. A rename must not tidy these up. The comments that describe these cases stay as they are.

A test should feed each task a success body, codes 100004 and 100005, an unknown code, malformed JSON and a null response. It should then check the what, obj and arg1 of each message the Handler receives. It should also confirm that onComplete replays the request to the same Handler, and that onFailure dispatches to it with the saved payload.